The user menu screen holds its three buttons in fields called btn1, btn2 and btn3, plus a fourth field that is never given a button. Readers have to look up the view ids to tell which button is which. The fields should have names that say what each button does, and the unused one should go. Behaviour must stay the same.

Right now MenuUsuarioActivity declares four Button fields, btn1 through btn4. In onCreate it binds btn1, btn2 and btn3 to R.id.btnEmprestarLivro, R.id.btnListadeLivros and R.id.btnAlterarSenha. btn4 is never assigned, so it is probably dead. I want to rename each field after the view id it holds. Then the field and the layout read the same, which matches how I'm cleaning up other names in the project, such as mm becoming usuario at login and btndeletar becoming btndevolver. I'm renaming rather than adding comments because a comment on btn1 would only repeat the id.

Before I remove btn4, I need to check that nothing else in the class reads it. Any later use of btn1 to btn3 in this activity, like listeners or enabling logic, has to get the new name too, or the build fails. The "Cpf" extra handling and the Usuario field stay as they are. Nothing changes at runtime, so a quick check is enough: the menu opens after login and each button still reaches its screen.